In SplashActivity's deep-link handling, the intent that opens PaymentAndReservationActivity is held in a variable named `intent1`. The generic name says nothing about its purpose, so the routing code is harder to read. It should get a descriptive name, and behaviour must stay exactly as it is.

In this branch the code builds an Intent for PaymentAndReservationActivity. If the parsed query has a "tur" key, it sets the "type" extra: 1 for "otobus", 2 for "ucak", 3 for "feribot". It then pushes the intent through a TaskStackBuilder with its parent stack, starts the activities and finishes the splash. The only problem is that the variable is called `intent1`. That reads like a throwaway counter and hides that this is the tickets/reservations destination. I'll rename it to `ticketsIntent`, since that describes what the screen is for.

This is purely a local rename inside one block, so nothing outside it needs to change. The extras, the navigator call and the early return all stay identical. I'll update every use of the variable: the three putExtra calls and addNextIntentWithParentStack. No new tests are needed. Any existing check that a "tur=ucak" link launches PaymentAndReservationActivity with type 2 should still pass unchanged.